The breakthrough level screens no longer build against the current user bean and progress-bar APIs. BreakThrough2Activity should show the user's fighting value in its header, and the settlement counters should still read as "正确：N个" and "错误：N个". Without these fixes the app does not compile, so the level flow cannot ship.

The header callback from reciteUserFightingGetUser sets tvFighting from `user?.fighting`. The bean now exposes the number as `fightingValue`, which is the field the progress-bar updaters already read, so probably `fighting` no longer resolves. I point the text at `fightingValue` and keep the safe call and `toString()`. A null user or a null value therefore still leaves the label empty, not "null".

The counter labels use `"$correctCount个"` and `"$errorCount个"`. Kotlin accepts Unicode letters in identifiers, and 个 is a letter, so the template likely reads `correctCount个` as a single unknown name. Putting braces around the variable closes the name before the character. This keeps the SpanUtils chain and its colours unchanged, with green #15CB33 and red #F60000, and avoids splitting the text into separate appends. BreakThrough6Activity needs the same brace fix, the progress updaters need Float conversions, and the dialog call needs the renamed dismiss parameter. A check should confirm the screen compiles, that a count of 3 renders as "正确：3个" with only "3个" in green, and that tvFighting shows the bean's `fightingValue`.